The scene loader for the chat screen still goes through the old ways of reaching the profile and scene stores: the long provider chain for the scene database, getter-style DAO access, and the old profile job and cache map names. It also casts the scenario list response by hand. It should use the same accessors that the rest of the chat code now uses. Its behaviour must stay exactly as it is: wait for any in-flight relation load, read the cache and fall back to the database, then pick the scenario.

Right now ScenesLoadCoroutine fetches the scenario list and passes `.data` through `anyAs<ScenarioResp?>()`. It then joins `ProfileManager.relationJobs[key]` and reads `ProfileManager.profileCache[key]`, falling back to `ProfileDatabase.getProfileDao().findProfileByCacheId(key)`. For the stored scene it goes through `SceneDatabase.DatabaseProvider.getDatabase(SceneDatabase.provider).sceneDao()`. Other chat code, such as reset in CharacterViewModel, already calls `SceneDatabase.getScene(botId)` directly, and the view model now lives in `app.viewmodel`. So this file is one of the callers that has to move to the consolidated accessors: `ProfileManager.jobs` and `ProfileManager.cache`, the `ProfileDatabase.profileDao` property, and `SceneDatabase.getDatabase()`. I drop the `anyAs` cast because the response data is probably already typed, so I still need to check that `getScenarioList` returns something with `list` of items that have `id` and `scenario`.

I am keeping the logic exactly as it is rather than refactoring it. The `customerId:relation:botId` key stays the same in all three lookups, because a mismatch would skip the join and read stale data. The order stays the same too: join, then cache, then the database. The fallbacks stay: scene id 0 when nothing is stored, `roleDefaultScene` when the match is empty, and no overwrite of the default when the stored scenario is empty. A test should pin down those fallbacks. It should also check that a pending job in `jobs` is awaited before the cache read.